The logging helpers (verbose, debug, info) and the text utilities choose and styleButton have names so generic that calls to them in activities and async tasks read badly and are hard to tell apart from other APIs with the same names. The helpers should be renamed to clearly descriptive names across the app, and every call site should be updated. Behaviour must not change.

Today this sync task calls Logger.verbose and Logger.info for tracing and TextUtil.choose to pick the kitchen-printer label. That label is the name plus a newline and the second name when the second name is non-blank and differs from the name; otherwise it is just the name. The same short names appear in SaveOrderTask3, StationActivity, AppSettings and StationTouchListener, and StationActivity also calls TextUtil.styleButton. I'm renaming them to logVerbose, logDebug, logInfo, chooseByFlag and styleActionButton. The names now say what each one does, and a search for them no longer matches unrelated methods.

I could keep the old names as deprecated delegates, but old and new calls would then live side by side. A straight rename with every caller updated is cleaner. The signatures and argument order stay the same: chooseByFlag still takes the flag first, then the true value, then the false value. So the printed label and the orderListFontSize default ("22" vs "16") should be unchanged. Logger and TextUtil have to be renamed in the same change, and other files probably still call the old names, so I'll check the whole project builds. For tests, chooseByFlag should return the second argument when the flag is true and the third when it is false.